The shared click listener that backs the customer suggestions, the sale-item suggestions and the remove buttons on the kaccha entry screen is out of step with the classes it calls. The adapters, the autocomplete item, the entry fragment and its layout binding now use different member names and a different binding class, so this listener no longer builds. It must work with them again without changing behaviour. Picking a customer or a sale item must still notify the screen, and removing a row must still drop both the entry and its view and then refresh the save state.

Right now this listener dispatches on an action id. Case 5 casts its pair to a customer autocomplete item and a CustomerSuggestionAdapter and forwards a non-null item to the adapter's listener. Case 6 does the same for sale items. If a sale item is attached, it builds an EntryRequestItem from it. If only typed text is present, it builds an entry that carries just that text in the name slot. Cases 7 and 8 are the remove buttons for two row layouts. Each one walks the fragment's entry list for the entry whose index matches the row's integer tag, removes that entry, removes the row view from the items container, and calls the fragment's refresh with false.

Most members it touches have been renamed elsewhere. The adapters' static field is now DEFAULT_VALUE and their listener interfaces are now CustomerSelectListener and ItemSelectListener, both with a single onSelect method. The autocomplete item exposes saleExpenseItem and itemName in place of saleItem and query. On the fragment, the static field is DEFAULT_FLAG, the list is entryItems, and the refresh is updateSaveState. Its binding is now a ListScreenBinding2, where the container sits under sectionTwo.linearLayout. The SalesObserver in another file already reads this binding type through binding.header, so the new class is in use elsewhere. Because most call sites here fail to resolve, I have to follow the new names.

I'll keep the structure as it is and retarget the references. Splitting the cases into separate listener classes is tempting, but it would change the constructors the fragment and adapters call, and that is a far larger edit than this compile fix needs. The unused local that reads the static field stays too, so class loading is ordered the same way as before. I'll import ListScreenBinding2 and keep the local variable name, and the null check and its "binding" message stay identical. I'll leave the ZalraTroBinding import in place, because something else in the file may still use it. That needs a look before I clean it up.

The sale-item mapping needs real care, not just a rename. The entry used to take id, code, unit, price and name. The source item is now a SaleExpenseItem, so the matching slots take getItemId, getUnitPrice, the quantity field, getTaxPercentage boxed as a Double, and getName. I'll update the comment to say so. The trailing mask values, 417 and 447, stay the same. I still need to check against EntryRequestItem's constructor that these masks pick out the right default slots for the new field order, since a wrong mask would quietly overwrite what I pass in.

The edge cases do not change. A null customer item makes no call. A sale item takes priority over the typed text, and when neither is present nothing happens. A listener that is not set is skipped. In the remove cases the view is still removed even when no entry matched. updateSaveState(false) runs only after both the list and the container have dropped the row. A binding that was never set still throws the uninitialized-property exception for "binding".

Tests should cover each of these. A customer click should call onSelect once with the same item, and a null item should make no call. A sale-item click should produce an entry with the item id, unit price, quantity, tax percentage and name in the expected slots. A text-only click should produce an entry that has only the name. Removing a tagged row should take out the matching entry and the view, and updateSaveState should be called with false.